Registering for tuner resource release is unreliable. The first call to registCallbackForReleaseResource can register the release broadcast receiver before the background looper thread has created its handler. The receiver then gets a null handler, and broadcasts are handled on the wrong thread. Calling registration a second time leaves the old receiver registered. A release broadcast that arrives right after registration can also be lost, because the event latch is reset only after the receiver goes live. Registration should be repeatable and free of these races.

Right now preProcess checks whether mHandler is null, resets the event, and submits a runnable to a new single-thread executor. That runnable prepares a looper and assigns mHandler, but preProcess returns straight away without waiting for it. The receiver registration that follows passes this.mHandler to context.registerReceiver, so it often passes null, and Android then delivers onReceive on the main thread. The null check is also wrong as a guard. Two quick calls can both see mHandler as null and each create an executor. mHandler is a plain field written from another thread, so the caller may not see the write.

I'll make mHandler volatile and key the guard on mExecutorService, which is set on the calling thread. The runnable will count down a one-shot latch once the Handler exists, and preProcess will await that latch. I'm choosing a dedicated latch over polling mHandler or reusing mEvent, because mEvent already carries release semantics. If the await is interrupted I restore the interrupt flag, and I do the same in the existing wait catch block, which currently only prints the stack trace. An interrupted preProcess can still leave mHandler null, so that edge case stays open.

In the registration method, resetEvent has to run before registerReceiver. Otherwise a broadcast handled on the looper can count down a latch that is then replaced. registCallbackForReleaseResource should also call cancelReaseBroadcastReceiver first, so that a repeat registration doesn't leave a stale receiver behind. That method probably needs a look to confirm it tolerates having no receiver registered. A test should check that the handler is non-null and bound to the worker looper right after preProcess, that calling registration twice leaves one receiver, and that a broadcast sent immediately after registration releases the waiter.